On the add-ons screen, the page you swipe or tap to does not reliably show the current state of its packs. Selecting a tab is meant to refresh that page, but the refresh seems to miss the page that is actually on screen, and it may fail outright. The download, purchase, cancel and error updates and the back-key handling also locate pages through calls whose meaning is unclear. Selecting a tab should refresh the visible page, pack events should reach the pages the pager holds, and nothing should break when a page has not been built yet.

Right now `onPageSelected` tells the tab strip about the new position, then calls `getItem(position)` on the strip's adapter and runs `refreshAdapter` on the result. The adapter's item method builds a new page with `AddOnsFragment.newInstance(position)`. So the refresh runs on a fresh fragment that is not attached and is not the page on screen. At best it does nothing. Probably it also fails, because that fragment has no view or list yet. That is the main cause. `getItem` is a factory that the pager calls when it needs a new page. It is not a way to look up a page that already exists.

The other paths find pages through `d().c()` and `f.m()`, and the setup uses `viewPager.a(...)` and `viewPager.c()`. Those names are unclear, and I do not want the pack callbacks to depend on them. I am switching the adapter to the named FragmentPagerAdapter API: `getItem`, `getCount` and a FragmentManager from `getSupportFragmentManager()`. The pager setup uses `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The activity also keeps its own reference to the adapter, so the pages are reached through the adapter and not through the strip. The tab click listener uses `setCurrentItem` too. I am dropping the `viewPager.c()` call, since I cannot say what it was for.

To find existing pages, the adapter overrides `instantiateItem`. It takes whatever the superclass returns, which is either a new fragment or one the fragment manager already has, and records it once in a `fragments` list. `getFragment(position)` then finds a page by the `position` argument. I rely on `AddOnsFragment.newInstance` storing its index under that key. That still needs a look, because if the key differs the lookup always returns null. I prefer this over matching the fragment manager's tags, which are an internal format. Restored fragments after a configuration change also pass through `instantiateItem`, so they get recorded too. The list only grows. That seems acceptable, because this adapter detaches pages instead of destroying them, so the set stays bounded by the tab count.

There are edge cases. `onPageSelected` can fire for a page the pager has not instantiated yet, so `getFragment` may return null, and I guard against that. The five pack callbacks (downloaded, purchased, download started, cancelled, error) walk `pagerAdapter.fragments` and keep their existing null checks. The back-key path looks for the current fragment by `getUserVisibleHint()`, which the pager sets on its primary item. It keeps its null check on the list.

The error callback becomes `onPackError`. Probably the listener interface is renamed alongside it, and the class that fires it needs a look so it does not still call `onError`. The ordering comment about `billingManager` stays as it is, and so does its position after `setCurrentItem`. The strip's `TabsPagerProvider` asks for `getCount`, `getItem` and `getTabView`, which the adapter now provides under those names.

A test should pin down several things. Selecting a tab calls `refreshAdapter` on the fragment already showing and creates no new `AddOnsFragment`. Selecting a position with no instantiated page does not throw. Each pack callback reaches every instantiated page. After recreating the activity, the restored fragments are the ones that receive refreshes and pack updates. The back key picks the visible page.